In the video feed, rows get recycled, and a row whose item has no video URL ends up playing the video of whichever item was bound to that row before. A recycled row's preview image can also stay hidden or half-faded from an earlier animation. Each row should show only its own item's video, or no video when the URL is empty, and its preview should always be fully visible at bind time.

The adapter keeps `videoUrl` as a field on `VideoPlayAdapter`. In `convert` it only assigns that field when `item.getVideoUrl()` is non-empty, taking it as-is when it starts with "http" and decrypting it otherwise. When an item has an empty URL, the field keeps the value from the last bind, and the GSY option builder then gets a stale URL. The doc comment even states this carry-over. I could turn the field into a local variable. But it is a field, and other callbacks may read it, so I'd need to check that first. The smallest correct fix is to reset it to an empty string at the start of the URL logic on each bind, and to update the comment to say so.

The preview `iv_video_show_picture` is already made visible on every bind. If a fade animation from an earlier binding is still attached, though, it can keep the view transparent or hide it when it ends. So I'll call `clearAnimation()` before setting the view visible. A test should bind an item with a URL, then an item with an empty URL into the same holder, and check that the URL passed to the player is empty.